The red packet chat cell works, but its binding and touch code is hard to read and easy to break. The status switch compares against bare numbers (0, 1, 2, 3, 4, 6) rather than the status codes the red packet manager already defines. Several local names mislead: a layout-params variable for the packet view is named after a description text view, a pressed-inside flag is capitalised like a type, and the client user id is called an account. Pixel conversions also carry casts that look unneeded. Please tidy this up without changing any behaviour.

The cell binds a red packet message by aligning the packet view to the left or right of its parent and adjusting the left margins of the packet view and the sender label. It then picks a status string from RedPacketManager.get().getRedPacketStatus(...). The layout code works. The rule handling stays as it is: both alignment rules are set on every bind, with addRule(rule, 0) clearing the opposite side. The problems are in naming and in literals. The packet view's LayoutParams are held in a variable called tvDescLp, so a reader expects a description TextView. The status switch reads `case 2`, `case 4`, `case 3`, `case 0`, `case 1`, `case 6`, and you have to cross-reference the manager to know what each one means.

For the switch, I want to use the status constants on RedPacketManager instead of adding a local enum or a new set of constants in the cell. The manager is the source of these codes, so naming them there keeps one definition. The mapping I intend is GRAB_END_HAS_GRABED and NOT_GRAB_END_HAS_GRABED for the "has grabbed" branch, GRAB_END_NOT_GRAB for "grab ended", SINGLE_WAITING_GRABING for "waiting for friend", SINGLE_HAS_GRABED for "friend has grabbed", and GRAB_TIME_OUT for the timeout. I still need to check in the manager that each constant has exactly the value of the literal it replaces: 2, 4, 3, 0, 1 and 6. They must also be static final compile-time int constants, or the switch won't compile. A mismatch here would quietly send a status to the wrong string or the wrong isOver value. Codes with no case, including 5, keep falling through to the untouched default path, so the packet stays active.

The renames are local. tvDescLp becomes packetLp in both branches. CheckPress in the ACTION_UP handling becomes releasedInside, which describes what the rect test checks: whether the finger came up inside the avatar bounds. In the sender-resolution method, currentAccount holds UserConfig.getClientUserId(), and it is compared with getDialogId() to detect the saved-messages dialog. Calling it an account is misleading, so clientUserId is the honest name. I need to rename both uses, the channel-forward check and the from_id-forward check, so the method still compiles and compares the same value.

The `(int)` casts on CompatUtils.dp2px(...) look redundant. That is only true if dp2px already returns int. If it returns float, dropping the cast breaks compilation rather than behaviour, so the compiler will catch a wrong assumption. I still want to open CompatUtils and confirm the return type before I rely on it. If it returns int, the margins are assigned the same values as before.

Nothing outside this file should need to change. The renamed identifiers are all method locals, and the manager constants already exist. No public surface of the cell moves. The delegate still receives currentUser as-is, null when the sender resolved to a chat.

Since this is meant to be behaviour-neutral, a test should pin down the status-to-string mapping for every code: 0, 1, 2, 3, 4 and 6, plus one unknown code. It should check both the text and the isOver flag, so that a wrong constant value shows up. A bind test that rebinds one cell from incoming to outgoing and back should confirm the packet view never has both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set, and that the margins are 54dp and 10dp versus 0. Avatar click delivery on a release inside versus outside the avatar rect is worth a quick check too.